On the share-link screen, the phone-number link is handled inconsistently while the privacy rules for the own phone number are still loading. If the visibility setting is "Nobody" and the second rule list has not arrived yet, the link is refused. The screen can also rebuild before both rule lists are available. Wanted: a missing second list counts the same as an empty one, so the link is allowed, and the screen rebuilds only once both lists are present.

Right now `rulesListener` reacts to every `privacyRulesUpdated` notification. On the first one it removes itself and rebuilds the fragment by swapping it inside its parent `ViewGroup`. The same notification probably fires for each rule list as it loads. If list 6 arrives before list 7, the listener rebuilds once with list 7 still null and is then gone, so nothing rebuilds the screen when list 7 lands. Separately, the Nobody branch (`policyMode == 2`) registers that listener itself when `v(7)` is null and leaves `phoneLinkAllowed` false. That ties the link's visibility to a reload that may never correctly happen.

I want the listener to return early, while still registered, whenever `ContactsController.r(account).v(6)` or `v(7)` is null, and to tear down and rebuild only when both exist. In the Nobody branch, a null list falls into the same path as an empty list, which allows the link; the comment needs to say that. I stop registering the observer from that branch, because the rebuild is now about both lists, not just list 7. I still need to check where else the observer is added, likely where list 6 is read, so the screen does reload. Tests should cover: Nobody mode with list 7 null allows the link; a notification while either list is null leaves the listener registered and rebuilds nothing; and the rebuild happens once both lists are non-null.